Several places copy the `AdxCore` singleton into a local variable (`adxSdk`, `adxCore`) before reading its properties, and one report payload carries the unclear name `hdData_0048`. Clean this up so call sites read `AdxCore` directly and names say what they hold, without changing behaviour.

In `reportComplianceInfo`, the code binds `AdxCore` to `adxSdk` and then reads `isAscribed`, `complianceOverride` and `isCompliant` through it. It computes a random value from those fields, builds a report with `createReportData(7, ...)`, and sends it as `DATA_REPORT` over the websocket client. `AdxCore` is an object, so the local is only a second name for the same instance. It adds noise and suggests a snapshot that does not exist, since later reads still go to the live singleton.

I will drop the alias, read `AdxCore` directly, and rename `hdData_0048` to `reportData`. The random computation, the override branch yielding 3, the arguments to `createReportData`, and resuming the continuation on callback all stay the same. The same alias pattern appears in the ToBid SDK setup, the interstitial ad and the splash activity, so I will clean those up together. Other call sites still need a search. Behaviour does not change, so existing tests on the report value and message command should still pass as they are.